When the app's process has died and the user taps a chat notification, the cold start only checks that the home screen forwards to ChatActivity. Nobody verifies that the stored session is reopened and that the chat actually receives new messages. A user in that situation could land in a chat that never updates. The test should prove that the reopened chat shows messages arriving after the restart.

Today the notification test ends its "process was gone" step by building a fresh MainActivity from the notification's intent. It asserts only that the next started activity is ChatActivity. Two things weaken that. First, the process is never really ended, because the same in-memory session from earlier in the test is still alive. Second, nothing shows that the chat is live. I want to call Ui.processEnds() and Ui.background(false) before building the home, so that it has to reopen the stored session the way a real cold start would. Then I build ChatActivity with the intent the home started, take its list view by R.id.chat_listview, and have an NjsPeer for 13800000002 say "back again?" in group 1.

The message arrives asynchronously, so a single check right after sending is not enough. I'll use Ui.waitUntil and require two things: the adapter has at least one row, and the last row's ChatMessage content equals the sent text. The count guard matters because the chat may start empty, and getItem(count - 1) would fail on an empty list. Checking the last item rather than any item ties the assertion to the new message, not to older history. The peer goes in a try-with-resources block so it closes before the wait. This likely depends on processEnds and background in the test support, and on the session reopening when MainActivity starts. Both probably need a look alongside the other session tests.